The POI cluster renderer overrides the clustering library's renderer hooks under opaque short names such as U, Y, b0 and T. It takes the marker as an unclear b5.d_2 type and reads the cluster size through cluster.b(). Nobody can tell which rendering step each override handles, so maintaining it is error-prone. It should use the library's real callback names, the real Marker type, and a readable way to get the cluster size.

The renderer has four overrides. One fills in MarkerOptions for a cluster, one refreshes the icon on an existing cluster marker, one decides whether a cluster is drawn as a cluster, and one fills in MarkerOptions for a single POI. Under the short names you cannot see which is which. I am renaming them to onBeforeClusterRendered, onClusterUpdated, shouldRenderAsCluster and onBeforeClusterItemRendered, and typing the updated marker as com.google.android.gms.maps.model.Marker. The bodies stay the same. The cluster check is still clusteringEnabled and a size greater than 1, now read through getSize().

This cannot be done in this file alone. PoiMarkerFactory.applyClusterIcon has to accept Marker, or onClusterUpdated will not compile against it. The same renaming runs through the factory, the activity, the info window adapter and the loader, so every file has to switch together. A test should confirm three things. Clusters of size 1 still render as single markers. Clusters of size 2 or more render as clusters only when clustering is enabled. Updated clusters get a fresh icon.